The filter preview picker is out of step with the rest of the UI code. It still imports and calls the stock Compose and Kotlin runtime types, such as Composer, Modifier, MeasurePolicy and Function3. Yet part of it, like the wide branch's group start, already uses the composer API the neighbouring screens use. This mix keeps the file from building cleanly against the project's own runtime layer. The picker should use that same composer, modifier and layout API throughout. Its behaviour must not change: the same filtering, label and layout.

Today FilterPreviewContent2 implements the stock Function3 and casts its modifier argument to the framework Modifier. It drives composition through named Composer methods: changed, rememberedValue, updateRememberedValue, startReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The file is already half moved over. The wide branch opens its group with Impl.f0, and elsewhere the code relies on project types such as NodeUpdater, NodeValues, KeyHashUpdater, ModifierMaterializer and ComposerEmpty.EMPTY. The sibling files, such as LambdaFunction3 and FrameDecorationUi, are moving from the same androidx and kotlin imports to ComposerImpl and its short-named methods, so this file has to match them.

The fix is a mechanical translation, done one call at a time, because the visible logic must stay exactly as it is. The mapping comes from the sibling files and from the calls this file already makes:
- changed becomes g, or h for the boolean beautyActive.
- rememberedValue becomes R, and updateRememberedValue becomes p0.
- consume becomes k.
- startReplaceGroup becomes f0.
- The composite key hash is read from the field T, and getCurrentCompositionLocalMap becomes m.
- startReusableNode becomes j0, getInserting becomes the field S, createNode becomes l, and useNode becomes s0.
- endNode becomes r(true), and skipToGroupEnd becomes Z.

The sentinel becomes a typed ComposerSentinel, and the local types become Modifier3, ColumnPolicy, RowPolicy, BoxPolicy, LocalMap, ThemeLocal and BoxAlignment. StringUtils.isBlank becomes StringContainsKt.isBlank. CollectionsKt.firstOrNull becomes CollectionsKt.I, whose name is unclear, but it stands where firstOrNull stood.

I could add a thin adapter that keeps the old method names over ComposerImpl. That would leave this file inconsistent with its neighbours, which already call ComposerImpl directly, and it would add a second path to keep in step. Direct calls are simpler.

The main trap is argument order. shouldExecute took the "changed" boolean first and the flag bit second, while W takes flags & 1 first and then (flags & 19) != 18. FrameDecorationUi and LambdaFunction3 use that same order. If I swap them, the method quietly skips or recomposes at the wrong time. I also keep each g/R pair in its current order, because remembered slots are read in call order. That order covers the thumbnail state, the filtered list, the label name, the toggle, the match callback and the size listener. Reordering them would hand values to the wrong slot. The group keys -1267689460 and -1264052261 stay as they are, so the two layouts never share slots.

Some names lose their imports but are still used: Function1 in the toggle and listener casts, and Unit.INSTANCE in the return. They probably resolve to project-local types in the same package, as UnitValue does in LambdaFunction3, but that still needs a look before I call the file compiling. The same goes for ComposableFunction3 as the implemented interface. Whatever calls this lambda must accept that type in place of Function3. I also need to confirm that NodeValues.set, ModifierMaterializer.materialize and Cards.card take the new Modifier3 and policy types.

A test should pin down the behaviour that must survive:
- With beautyActive on, only beauty filters appear, and with it off only non-beauty ones.
- A non-blank beautyAdjustments string always counts as beauty; the HSL flag is read only when that string is null or blank.
- The label is the first entry of names when that entry is non-blank, falling back to defaultName, and it updates when either changes.
- In compact mode the list height is the thumbnail value plus 24dp, starting from 64dp.
- The panel is capped at 280dp, and in the wide layout it is a fixed 168 by 240dp.
- On a recomposition where nothing changed, the method skips without rebuilding the list.